In the Events listener, two spots hold a value in a throwaway local that is used once: the two-element BlockFace array of facing and opposite, and the ingredient list taken out of the input chest. Drop these pointless temporaries, keep the same behaviour, and make the code easier to read.

The helper that works out a block's facing and opposite fills a local array `out` with those two values and returns it at once. Later, once `canCraft` confirms the input chest holds every ingredient, the code puts `getIngredients(r)` into `ingredients2` and only then loops over it to call `InventoryInterface.removeItem` with each stack's type, data and amount. Neither local is used again, and the array line is also indented differently from its neighbours. I will return an array literal straight away and loop over `getIngredients(r)` directly.

The result does not change. The array keeps the same two elements in the same order. `getIngredients(r)` still runs exactly once, because the enhanced-for evaluates its expression only once. Nothing beyond these two spots needs changing. Facing lookup and ingredient removal from the input chest should still work unchanged.